Many methods on the app view model have names that do not say what they fetch or trigger. For example, getUserReferrals goes through a use case method called observeVideoAds, fetchRewardedAd asks for something called fetchNotificationCount, fetchUserByUid actually loads a user's reviews, and fetchByMessage cancels a subscription. Callers and maintainers cannot tell from the names what happens, which makes misuse likely. Each method, its parameters and its doc comments should describe the real operation, matching the repository layer, and behaviour should stay exactly the same.

The view model is a thin layer. Nearly every method hands off to a method on genericUseCase, and the use case hands off to the repository. The names along that chain do not match. observeUser goes through getUserLiveData and ends at getCommentsByUser, which calls getAllUserReviews. observeHistory goes through getHomeSections and ends at getLibraryHeader. observeMessage goes through getMessageLiveData and ends at cancelSubscription. refreshSession goes through checkSubscription and ends at a data-source method that calls getSheetConfig. fetchProfileInfo goes through fetchAdConfig. Parameter names carry the same problem: fetchFilteredItems(s, feedPage) and fetchPagedItemsByRange(s, sectionName, minOf, limit) give no hint of what they take. Reading any call site means tracing three files to learn what really runs.

So I am renaming from the bottom up. The repository and the use case get names that match the endpoint they hit: trackDeviceInstall, loadAuthConfig, fetchSheetConfig, observeUserReviews, observeLibraryHeader, observeNextRecommendedComic, cancelSubscription, and so on. Then each view model method is renamed to match the use case method it calls. Examples are fetchReportingCategories(comicId, episodeId), fetchMoreLikeThis(comicId, placementType, pageNo, pageSize), fetchUserReviews, fetchLibraryHeader, fetchLaunchConfig, fetchExploreFeed, fetchNetBankingBanks, updateUnlockStatus, cancelSubscription and fetchNextRecommendedComic. The private helpers fetchGenericSuspend and loadGenericData become loadAuthConfig and trackDeviceInstall. The checkUserFlag comment still says it posts true once syncUserData returns, so it has to name trackDeviceInstall instead. A few methods that already have a clear public name keep it, such as getUserReferrals, fetchRewardedAd and fetchPlacementConfig. Only the use case method they call changes, to observeUserReferrals, fetchRewardedAdConfig and fetchOrderedIncentAssets.

I considered two other ways. One is to leave the names and add KDoc to each method. The other is to add correctly named aliases next to the old ones. Comments drift, and they do nothing for someone searching for a name. Aliases double the API and leave the misleading entry points open to callers. A straight rename through every layer means that searching for one name lands on the same concept in each file.

Behaviour must not move. The startup block still awaits the auth config call first inside supervisorScope and swallows its exception. Only after that does it start the flow observer and the device-install call in parallel on Dispatchers.IO. checkUserFlag still posts true only after trackDeviceInstall returns. fetchNextRecommendedComic keeps the !! on comicId, so a null still throws, just as fetchComicBadge did. fetchSheetConfig keeps its own parameter names (feedType defaulting to "", feedId, pageKey, refresh) and passes them in order to the use case's comicId, placement, counter and withShareSheet. Order is what matters there, so I must not reorder them. fetchRecommendationsByUrl calls syncPlayerConfig, ignores its url argument and posts null. That still needs a separate look and is outside this rename.

Every screen and helper that calls the old view model names has to be updated: fetchFilteredItems, getLibraryLiveData, resetState, getUserLiveData, fetchLastReadLiveData, fetchOrderStatus, fetchComicBadge, fetchUserByUid, fetchFeedResponse, fetchPagedItemsByRange and fetchByMessage. The compiler will flag any I miss. Reflection or string-based lookups are unlikely but worth a quick search.

Tests should check delegation with a mocked use case. Each renamed view model method should call exactly the matching use case method with its arguments unchanged and in order. This matters most for fetchSheetConfig and fetchMoreLikeThis. Tests should also pin down that checkUserFlag posts true only after trackDeviceInstall completes, and that the startup block finishes loadAuthConfig before the parallel tasks begin.